In the shared test base, a click performed in one test can leave ButterKnife's static click debounce disabled. A later test's first click is then silently ignored, so results depend on test order. Each test should start with clicks accepted, as a fresh process would.

AppTestBase already resets per-process static state before each test. It clears TestServer.paid and nulls EventBus's defaultInstance so that no earlier screen stays registered. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends before that runnable runs, which is likely with a paused Robolectric looper, the flag stays false into the next test and the next bound click is dropped.

The simplest fix sits next to the EventBus reset: use ReflectionHelpers to set the static enabled field back to true before each test, with a comment explaining why. Draining the looper at teardown would be another option, but it could run unrelated leftover work. Setting the field directly does not depend on when the runnable runs. A test should click a bound view, end without idling the looper, and then show that the next test's first click reaches its handler.